On the registration screen, user name, real name and e-mail are checked as the user types, but the password and confirm-password fields are not. A weak password, or a confirmation that does not match, only shows up at submit time. Both password fields should give the same live feedback as the other fields. The shared API client and session class have also had several methods renamed, and login and other screens already use the new names. This screen still calls the old ones and must be brought in line so the project builds and keeps behaving the same.

In its setup code, RegisterActivity attaches input watchers through addInputWatcher to et_reg_real_name (type 2), et_user_name (type 1) and et_reg_e_mail (type 4). Nothing is attached to et_reg_password or et_reg_password_re, so neither password field is checked while it is being edited. I want the two password fields on the same path, using the next free type numbers: 5 for the password and 6 for the confirmation. This is better than a separate listener because the screen already has one place where each field's tip is shown and cleared. I still need to confirm that addInputWatcher and the validation it triggers handle types 5 and 6. The comment in validateField says at most one of userName, realName, phone and email is set before the server call. The password types should probably stay local checks that never reach that call. The confirmation check also needs to compare against whatever the password field currently holds.

The rest is keeping up with renames in ApiClient and the session object. checkRegisterField becomes verifyUserDetails, including in the comment in validateField that names it. getVerificationType becomes getVerification, which AgencyCooperationActivity also uses now. getAppSiteConfig becomes getSiteConfig. In the register-and-login success branch, saveUserInfo becomes saveUserData and saveUsername becomes setAccessToken. The value passed is still getData().getUsername(), the same as LoginActivity now does, and MainActivity reads it back with getAccessToken to fill tvUserName. The name setAccessToken is unclear given what it stores, but what this screen passes does not change. The arguments ("register" for the code image, the four field values, the site-config callback) stay exactly as they are.

Edge cases: if the confirmation is typed before the password, a mismatch tip should not stick once the password catches up. It needs a look whether editing the password should re-check the confirmation. Empty fields should not raise tips while the form first loads, especially when the saved AppSiteConfigBean is applied before the network reply.

A test should check that typing a password that fails the local rule shows its tip and that fixing it clears the tip. It should also check that a mismatched confirmation shows a tip and a matching one clears it. The existing field checks, the code-image refresh and the site-config load should still hit the renamed client methods, and on code 100000 the register-and-login path should store the user data and user name through the session as before.